Zoom handling in the editor's zoom controller is hard to read and review. Parameters and locals carry meaningless names like f, f1, f2, flag, i and j, so it is unclear which value is a zoom, a view coordinate, a scroll position or a ratio, and what each boolean switches on. That makes pivot, preview and pinch-limit bugs slow to diagnose. I want the methods to use names that say what each value is, with no change in behaviour, so maintainers can follow the zoom math without re-deriving it each time.

The controller does several kinds of zoom work. The animation runnable steps toward targetZoom by 15% of the remaining gap each tick. animateZoomTo and applyZoom clamp a zoom and rescroll so the content under the pivot stays put. animateZoomAt builds a preview rect when zooming out. onScale limits one pinch event to +25% or −20%. There are also fit and scroll-fraction helpers. All of them name their inputs f, f1, f2, f3 and flag, flag1, and their results i, j, k, l. The comments already explain the intent, but the code does not carry it. Reading applyZoom means remembering that flag means "update view and scroll tracker" and flag1 means "relayout passed to layoutSettings.setZoom".

I'm going with a pure rename. That means parameters like zoom, x, y, updateView, relayout and updateFitZoom, and locals like currentZoom, target, step, newZoom, newScrollX, newScrollY, ratio, preview, padding, marginLeft and paddedWidth. Restructuring the math or pulling out helpers is tempting. The preview offset in animateZoomAt in particular could be expressed more cleanly. But any arithmetic change risks rounding differences: the int casts and Math.round calls must stay exactly where they are. Keeping this to names means it can be reviewed as behaviour-neutral. Expressions keep their operand order, such as ratio * focusContentY versus focusContentX * ratio, even where it looks inconsistent.

I have to watch for shadowing. The class has fields focusX, focusY, pivotX, pivotY and targetZoom. If animateZoomAt's parameters were called focusX and focusY, the assignments "focusX = f1" would silently become self-assignments. So I name them x and y, and I call the content-space locals focusContentX and focusContentY. In the scroll-layout scale handler there is already a final gestureY captured by an inner class. I name its partner gestureX for symmetry, and gestureX is not captured, so it needn't be final. Several methods reassign their parameter, as with zoom = clampZoom(zoom) in applyZoom and animateZoomTo, and zoom = getZoom() in setZoom. That is legal and I keep it, since the reassigned meaning stays "the zoom".

I'm leaving a few names alone on purpose. In applyZoom, f1 holds the old zoom first and is then reused as the ratio. Any single descriptive name would be wrong for half its life, so it stays until someone splits it. The same goes for i and j there, which are scroll positions, and the listener loop reuses i as a counter. The flag parameters of zoomInternal, setZoom and notifyZoomChanged are unused in these bodies. I can't give them an honest meaning without checking callers, so they stay. updateFitScale's i is the layout mode and then an available width, so it stays too. The loop counters in scrollAndZoom are fine as they are.

The javadoc and comments that reference parameter names need updating alongside the code. That covers "(f1, f2)" in animateZoomTo, the flag and flag1 explanation on applyZoom, and "when flag is true" on updateFitScale. Otherwise the docs point at names that no longer exist. All of these methods are private or keep their signatures apart from parameter names, so no callers need to change.

Tests should confirm nothing moved. Two existing examples pin applyZoom's pivot math and onScale's per-event limit. In applyZoom, ratio 2 with scrollX 100 and pivotX 50 must give scroll 250. In onScale, at zoom 1.0 a factor of 1.6 yields 1.25. clampZoom should pass values through when minZoom is 0 and clamp to [minZoom, 5 × minZoom] otherwise. animateZoomAt's zoom-out preview rect offset should match precomputed values, and the animation should stop once the step falls under the epsilon.